The news list screen still depends on the old news category model and on older analytics and title helpers, while the rest of the news feature is moving to the category type kept in the user's settings. Two parallel category types for the same concept cause mismatches between what users pick in settings and what the news tabs and lists show. The screen should work with the shared settings category, show the same category title as the other news screens, and report screen views and article clicks through the same analytics calls as the other news screens.

Today NewsListFragment imports NewsCategory from the old news category model package. It builds its title with ContextUtils.getCategoryTitle, and it decides between loadNewsFromServer and requestNewsList using NewsCategoryUtils.isValidId. It logs the screen through getTracker().trackScreen("News List") and logs item clicks with getEventLogger().logClick(). The settings screen, however, still reads its categories as NewsCategorySetting and is being moved to the user-settings NewsCategory type. So the category this fragment receives probably has to come from that type, and the old model is on its way out. The sibling fragments are being moved the same way.

I'm switching the import to the user-settings NewsCategory and building the title with ContextUtils.getDisplayLabel, which takes the same activity and category arguments. The id check moves to the static isValidId on the news2 NewsCategory. That class has the same simple name as the imported type, and Java has no import aliases, so I write the fully qualified name at the call site. The branch stays the same: valid ids take the industry keyword path, anything else goes over the bus as a custom category. For analytics, the screen view goes through getPageModule().trackScreen with the unchanged "News List" label, and the item click calls getNewsModule().onIndustryClick(). This matches the other news screens.

I still need to check that getCategory() and any argument bundling return the new type, and that getNewsCategoryId yields ids that the news2 check understands. Otherwise custom and industry categories could be misrouted. A test should cover four things. A valid id triggers the server load and an unknown id triggers the bus request. The title matches the display label for the category. onResume records the "News List" screen. Tapping an entry fires the industry click event before NewsContentFragment opens.